On the add-label screen, adding a label can crash the app if the add request comes back before the label list has finished loading. The adapter doesn't exist yet at that point. Adding a label early should not crash, and the new label should still appear once the list loads.

Right now the add-label response handler appends a LabelBean built from edit_label's current text to list. It then calls adapter.notifyDataSetChanged() without checking anything. The adapter is only created in the list-loading callback, and only on a successful response. So if the add response arrives before that, or if the load fails, adapter is still null and the call throws. The existing comment already says that until then the edit toggle and add callback "have no adapter to use". I'll guard the notify with a null check and reword that comment to say these callbacks skip the adapter when it's missing.

I won't create the adapter earlier. That would move the point where listView gets its adapter, and it's a bigger change than this fix needs. With the guard, the item still goes into list. When the load later succeeds, the new adapter is built over that same list, so the label should show up. I haven't confirmed that the load doesn't clear list or add duplicates first, so that needs a look. The edit toggle probably uses adapter too and needs the same check. A test should complete the add before the load and assert there is no crash and the item is present once the load finishes.